In the user follow list screen, after a load returns the last page, load-more is switched off and marked as having no more data. It stays that way even when a later load returns more items, so users can no longer page further. Paging should work again whenever more data exists.

In both of the result callbacks in UserFollowListActivity, the no-more-data branch calls finishLoadMoreWithNoMoreData and then setEnableLoadMore(false). The other branch only calls finishLoadMore. Neither of those calls undoes the disabled state or the no-more-data flag. Once a page runs out, the refreshLayout stays locked, even if a later response has more items. That can probably happen after a pull-to-refresh or after switching between the two lists.

The smallest fix is to reset both flags in the has-more branch of each callback, just before finishLoadMore. That means setEnableLoadMore(true) and setNoMoreData(false). I could instead reset them only at the start of a refresh, but then any other path that reloads data would have to remember to do it too. Restoring the state from each result covers every path. Both callbacks need the same change.

A test should run a load that returns no more data, then a load that returns more. It should check that load-more is enabled again and the no-more-data footer is cleared.